The view models still use the in-house `ErrorObserver` and `MutableValue` stream wrappers, and they come from two different packages (`reactive` and `subjects`). BankAccountViewModel's navigation, message and loading streams should be standard RxJava 3 subjects, like the other view models, so every screen exposes one consistent, well-known stream type.

Today BankAccountViewModel builds `navigationEvents`, `messageEvents` and `loadingState` as three separate `new ErrorObserver()` instances from `reactive`. The comment says they are deliberately separate so the three kinds of event never share a stream, and that has to stay true. The other view models use the same wrappers, and they pair `ErrorObserver` for one-shot events with `MutableValue` for held state. Those pairs correspond to RxJava's `PublishSubject` and `BehaviorSubject`. The call sites show it: `emit` becomes `onNext`, and `create`/`createDefault`/`getValue` keep their names.

In this class all three fields are `ErrorObserver`, so each one becomes `PublishSubject.create()`, one per field. Even `loadingState` stays a publish subject rather than becoming a behavior subject, so its behaviour matches what it did before. I'll swap the import to `io.reactivex.rxjava3.subjects.PublishSubject`. Any subscriber or emitter of these fields still needs a check for calls like `emit` that must become `onNext`. A test should confirm that each field is a distinct subject and that an event sent on one stream does not reach subscribers of another.